The address list screen's accessors for the lazily built adapter, the binding and the type are full of redundant casts, and so is the adapter construction. This makes the class noisy and harder to read. It should read as plain typed code, with behaviour left exactly as it is.

In AddressListActivity, getAdapter casts the result of adapter$delegate.getValue() to AddressAdapter, and getBinding casts binding$delegate.getValue() to RefreshListTabsBinding. The item click handler wraps type$delegate.getValue() in a Number cast before calling intValue. The adapter factory also casts R.layout.item_list_address_info to int. If the delegates are declared with their element types, probably Lazy<AddressAdapter> and so on, as the sibling activities do with Lazy<TabPanelBinding>, these casts do nothing at compile time. The layout id is already an int. Dropping the casts changes no behaviour and needs no new helpers.

I still need to check that each delegate field really carries a generic type. With a raw Lazy, removing the cast would fail to compile, and the fix would be to type the field rather than keep the cast. The type check for 1, which selects the pick-and-return path that sends back "data", must compare the same way. The same cleanup goes in the order and fans activities. A compile check, plus a manual run of picking an address in type 1, is enough to confirm nothing moved.